No test checks that the wholesale goods picker keeps a price typed for one color. A sale order line could quietly fall back to the client's default discount, giving the wrong price. The picker should carry the typed price into what it returns on save, as a discount against the goods' price, and a regression test should hold that in place.

The picker does several things before its result is built. It opens with a client whose discount is 0.9, finds goods by code from the search box, expands a row, and picks a color child. Then it takes a quantity and a price for that color. On save it puts a "selects" list into its result intent, and each SelectWholeGoodsEnitity has a goods discount. Nothing in the suite checks that a typed color price reaches that discount. I won't change production code here. I'll drive the real activity through Robolectric, the way the other SaleOrderTest cases do, so the test covers the real flow and not a helper.

I seed goods with 50 as what is probably the base price, two colors and three sizes. I set quantity 6 on the first color, then type 40. That should give a discount of 0.8. The client's 0.9 is deliberately different, so falling back to the client discount fails the assertion. Typing the price after the quantity means no later quantity change can reset it before save. I wait for the search to return a row before clicking, because loading is asynchronous. I compare with a 0.001 tolerance because the division is floating point.